The connection check that posts to URL_checking_connection can hang for a long time when the server is slow or unreachable. Timeout values for connecting and for waiting on data are already written in this class, but they have no effect on the request, and the HTTP client's connections are never released after each check. The check should fail within a few seconds and not block indefinitely, and each attempt should clean up after itself. Separately, getTimeRightNow() uses the "kk" hour pattern, which gives 24 instead of 00 at midnight. It should give standard 24-hour times.

Right now the background check builds a plain DefaultHttpClient with no parameters, posts the name/value pairs, reads the response, and only after that creates a BasicHttpParams object with a 3000 ms connection timeout and a 5000 ms socket timeout. That params object is never passed to anything, so the request runs with the client's default settings, and the comment says the default of zero means no timeout. On a bad network, execute can sit there for a very long time, and the check effectively never finishes. The client is also a local inside the try, and its connection manager is never shut down, so every check leaves a client and its connections alive.

The fix is to build the params first and hand them to the DefaultHttpClient constructor. Setting them on the HttpPost would also work, but the constructor path keeps the existing code almost unchanged. I also declare httpClient before the try, initialised to null, and add a finally that calls getConnectionManager().shutdown() when it is non-null. Putting it in finally means cleanup runs after both a normal response and any of the caught exceptions. The null check matters because the constructor may never be reached. Once the timeouts are in force, a slow server will probably surface as an IOException subclass, and I think the existing IOException branch already catches it, since it records status_upload. That should still be checked. Beyond that, I leave the current behaviour alone, including the fixed "Data Submit Successfully" return.

In getTimeRightNow, "kk" counts hours 1–24, so midnight prints as 24. "HH" counts 0–23, which is what a "yyyy-MM-dd HH:mm:ss" timestamp should use. A test should check that midnight formats as 00. It should also check that a request to an unresponsive endpoint fails within about the configured time instead of hanging.